The Compose lambda hooks in this module, such as ComposeHook, still type their composer parameter with the opaque z.o_2 class. That hides which API is in use and makes the code hard to read and check. They should use the public androidx.compose.runtime.Composer type instead, with the same runtime behaviour.

Right now ComposeHook.invoke casts its first argument to z.o_2 and hands it to dialogContent or iconContent, depending on kind. Those helpers take a z.o_2 and pass it on to CardComposablesKt.showDialog or AssistantScreenKt.LabeledIcon. The arguments include z.d_2.V(this.changed | 1), which sets bit 0 of the stored flags. The odd z.o_2 name says nothing about what the object is. The sibling hooks show what it is: VoiceModeItem and ChipContent call B(), P(), U(), K() and e0() on it, and the clear equivalents are getSkipping(), skipToGroupEnd() and the rest of the Composer API.

In this file the work is only a type change: the cast in invoke and the two helper signatures now use androidx.compose.runtime.Composer. I leave z.d_2.V and the changed | 1 flag alone, since giving that helper a clear name is a separate step. The other hooks get the same treatment so casts stay consistent. Otherwise one hook would cast to Composer while a callee still expects z.o_2, or the reverse. The callees showDialog and LabeledIcon probably need their parameter types checked against the new type too. A test should confirm that each kind branch still calls the right composable with the same changed flags.